The event router hands out its event streams through types with unclear short names (a, b_2, e_2) and unclear method names: .d() creates a stream and .f() reads the last value. The same names leak into the router interface and into every presenter and window that subscribes to router events. That makes the code hard to read, hard to review and easy to misuse. The router and its interface should instead expose the standard RxJava 2 subject types, BehaviorSubject for keyed events and PublishSubject for teacher-signal events. Behaviour must stay exactly the same.

The router keeps two maps. routerMap maps each EventKey to a subject, and publishMap maps each EventCode to a subject. Both are declared with the element type e_2<?>. getSubjectByKey looks up the key, casts the entry to `a`, creates one with a.d() if it is missing, and stores it. getPublishSubjectByKey does the same with b_2 and b_2.d(). getSubjectValueByKey does not create anything: it returns null for an unknown key, and otherwise casts to `a`, calls .f() and passes the result through objParse. The clearing routine empties routerStore and publishMap. It then drops every routerMap entry except ReminderMessage, ReminderErrorMessage, ReminderBlackboardPage and GraphDrawEnable. Finally it reads the GraphDrawEnable value with .f(), and if that value is a BaseGraphMenuWindow.OnShapeChangeModel it calls setInitDrawable(true).

The problem is purely one of naming and types. The unclear names tell a reader nothing about the semantics that matter here. One kind of stream replays its last value to new subscribers and can be read synchronously. The other only forwards new events. The IRouter interface exposes these types, so callers such as BottomMenuPresenter and SmallBlackboardWindow inherit them too. For example, SmallBlackboardWindow reads DrawTextEnable through .f(), and those callers hold their subscriptions in c_2 and b_2 fields. The goal is to use io.reactivex.subjects.BehaviorSubject, PublishSubject and Subject directly, with create() and getValue(), so the code says what it means.

I could make getSubjectByKey return the general Subject type to keep the interface narrow, but that does not work. Callers rely on reading the current value synchronously: the clearing routine does, and clearEditText in the blackboard window does. Subject itself offers no getValue(), but BehaviorSubject does, so getSubjectByKey has to return BehaviorSubject<T> and getPublishSubjectByKey has to return PublishSubject<T>. The maps can still hold Subject<?>, since both kinds are Subjects. I keep the raw-type casts and @SuppressWarnings("unchecked") as they are rather than reworking the generics, so this stays a pure renaming with no behavioural change.

On edge cases: getSubjectValueByKey casts every routerMap entry to BehaviorSubject. That is valid as long as getSubjectByKey is the only thing that inserts into routerMap, which appears to be so in this class. The same holds for publishMap and PublishSubject. getValue() returns null when nothing has been emitted yet. The instanceof check in the clearing routine already treats null as "not a model", and objParse receives null as before, so no extra guard is needed. The comment that GraphDrawEnable always exists after the loop still holds, because getSubjectByKey creates it on demand.

The wider change has to move together. The IRouter interface signatures must change at the same time as this class. Every caller that uses .f(), .d(), .b() on a composite or a.a() as a scheduler must be switched to getValue(), create(), add() and AndroidSchedulers.mainThread(). Subscription fields need to become Disposable and CompositeDisposable. The same readability cleanup applies to the image-loading imports in another window, which move to com.bumptech.glide. The remaining callers still need a look before this compiles cleanly.

A test should pin down the following:
- getSubjectByKey returns the same instance for repeated calls with a key and replays the last value to a late subscriber.
- getPublishSubjectByKey returns a stable instance that does not replay.
- getSubjectValueByKey returns null for an unknown key and does not create an entry for it.
- The clearing routine keeps exactly the four preserved keys, empties publishMap and routerStore, and marks a stored OnShapeChangeModel with initDrawable set to true.